The match state's score fields are counted per net, not per team: the field called blueGoals holds the goals that went into blue's net, which are red's goals, and the reverse for redGoals. Every scoreboard, banner, simulator result and test therefore has to cross the two fields over, with comments explaining why. This is easy to get wrong and confusing to read. The score fields should mean what their names say, each team's own goals, and every place that shows or uses the score should still put red's goals where red's belong.

Right now the renderer reads the score with the fields crossed on purpose. The compact header builds redScore from engine.blueGoals and blueScore from engine.redGoals. The scene scoreboards draw engine.blueGoals at the left position (x 156, and leftScoreText next to the red team name) and engine.redGoals on the right. The board-based header does the same with board.blueGoals at 171 and board.redGoals at 277. Two of these spots, the compact header and the board-based header, carry a comment that MatchState counts goals by the net they went into. The output is correct, but only because every reader remembers the inversion.

The root cause is the meaning of the fields in MatchState, not the drawing code. I want redGoals to be red's goals and blueGoals to be blue's goals, so the increment on a goal has to go to the scoring team's field. After that the tests pin it down: kicking the red player's shot into Team.AZUL's goal should leave blueGoals-redGoals reading "0-1". Once the meaning changes, every reader has to stop swapping in the same step, or the scores will flip on screen.

I could leave the fields as they are and rename them to something like per-net counters, but that keeps the cross-over in every consumer and still reads badly at the places that care about a team's score. Fixing the meaning once, in the model, lets the renderer read straight across: red's field on the left next to red's name, blue's on the right. The explanatory comments then no longer fit and should go.

Other readers need the same straightening, not just this renderer. The room screen's goal banner should pass redGoals and blueGoals in that order. The AI screen's scoreboard and its "ia:marcador" label should show redGoals beside "ROJO" and blueGoals beside "AZUL". The simulator's MatchResult should set scoreRed from redGoals and scoreBlue from blueGoals, because the fitness terms subtract the opponent's score. The bot CLI snapshot string needs the same treatment. Match tracks lastScore to detect when red scores, so it has to follow redGoals. The comment above the CLI score string still says blue comes first, so that probably needs a look too. I also have to search for anything else that writes or reads these fields, such as replay statistics or checksums, because a missed reader will silently show the wrong side.

For tests, the render test should set redGoals to 2 and blueGoals to 1 directly. Its check should bump redGoals for "red scores" and blueGoals for "blue scores", then assert that red's changed region sits left of blue's in every theme, for both the header and the board variant. The simulation test should check the score string after each goal using the new meaning. The replay and room tests that check for red's goal should now check redGoals, and the room test should still expect the "Red Scores!" banner.